The application class sets up global defaults for the pull-to-refresh layout, vector drawables and Glide, but it calls those libraries through short, meaningless names. Calls like c_2.z(true), layout.k(true) and i_2.o(...) say nothing about what they configure, so nobody can safely review or change the refresh defaults, the header styling or the Glide tag setup. The class should also log through the same Logger the rest of the app uses. Please make this setup readable against the libraries' real public API, with exactly the same runtime behaviour as today.

Today the class's static initializer runs once at class load, before onCreate, so every SmartRefreshLayout created later gets its defaults. It calls c_2.z(true). It registers a default refresh initializer (an anonymous d_2 whose a(Context, f_2) flips five boolean switches) and a default header creator (an anonymous i.m.a.b.d.d.c_2). The header creator sets two colour resources, R.color.white and R.color.black_666666, and returns a ClassicsHeader whose time label is formatted by a DateFormatter with "更新于 %s". Later, behind the glideInitialized guard, it calls i.c.a.u.l.i_2.o(R.id.glide_tag) once. None of these names says what it does. That is the whole problem: the behaviour is probably right, but it cannot be checked by reading it.

SmartRefreshLayout and ClassicsHeader are already imported by their real names, so the libraries are on the classpath with their public API. I will write the calls against that API directly: AppCompatDelegate.setCompatVectorFromResourcesEnabled, DefaultRefreshInitializer.initialize with a RefreshLayout, DefaultRefreshHeaderCreator.createRefreshHeader returning a RefreshHeader, setPrimaryColorsId, ClassicsHeader.setTimeFormat, and ViewTarget.setTagId. I could keep the short names and explain them in comments, but comments drift and the type checker would not help. A thin wrapper of my own would only add another layer to learn. Using the library types means the compiler confirms every override signature.

The risky part is mapping each opaque setter to the right named one, because a swap would silently change scrolling behaviour. The mapping I am committing to is auto load-more on, over-scroll drag off, over-scroll bounce on, load-more when content is not full on, and scroll content when refreshed on. Only one of the five values is false, so mixing it up with a true one would be the visible mistake. I need to verify that carefully. The header colours keep their order (white as primary, then 666666), and the date format string stays exactly as it is. The vector flag must still run in the static block, before anything inflates a vector drawable, and the Glide tag id must still be set only once under the existing guard. I keep the header creator and header types fully qualified, so there is no name clash with imports elsewhere in the class.

The same work is going on in other files. The refresh screens are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener, the adapters to BaseQuickAdapter, and the image loader to Glide and ViewTarget. This class should match them so the project reads one way. The Logger import moves from lib.base.app.common.util.Logger to app.util2.Logger, which other files already use. I still need to check that app.util2.Logger offers every method this class calls, with compatible signatures.

A test should create a SmartRefreshLayout after the class has loaded and assert the five defaults above, that the default header is a ClassicsHeader, and that its primary colours are the two resources named. A second check should confirm that Glide view targets use R.id.glide_tag as their tag key, and that a repeated initialization does not set it again.